BuddyInfo stores a buddy's gender in a field named callback, with accessors setCallback and getCallback, and the constructor parameter has the same name. The name hides what the value means and misleads anyone reading callers. The gender should be called gender everywhere it is stored, passed or read.

BuddyInfo keeps a Gender value in a private field called callback. The constructor takes a Gender parameter also named callback and assigns it straight to the field. setCallback and getCallback read and write that field. Nothing about the value behaves like a callback. In MainApp it is set from a gender variable next to setLocation and setJidFromString. So the name is simply wrong and makes the code confusing. I will rename the field, the constructor parameter and the accessor pair to gender, setGender and getGender. Behaviour does not change.

Renaming the public accessors breaks every caller. The ChatBuddy constructor passes the parameter through to super and has to follow. MainApp calls setCallback in two places, once from its gender variable and once while copying from buddyInfo.getCallback(), and both need updating. I should search the project for any other getCallback or setCallback uses on buddies, and for reflection or serialization that might depend on the old field name, before I call it done. A test only needs to check that the Gender given to the constructor, or set through setGender, comes back from getGender.